After the public inspections screen is closed, it still reacts when the stored list changes: if a public inspection is deleted later, the destroyed screen updates its views, such as the empty state. A closed screen should stop following the data, so it does no needless work on views nobody sees and holds no database resources after closing.

PublicInspectionsActivity probably registers a Realm change listener or keeps a live query whose callbacks toggle R.id.emptyState. Nothing detaches it, or closes the Realm it opened, when the activity is destroyed, so later writes still reach the dead screen. The fix belongs in PublicInspectionsActivity's teardown: remove the listener and close the Realm instance it holds in onDestroy. That is the same care the related changes take, where Realm.getDefaultInstance() is wrapped in use or closed explicitly. I prefer removing the subscription over guarding the callback with isDestroyed, because a guard still leaves the instance open and keeps the callbacks firing.

The test I am adding pins this down. After sync(), it builds the activity with setup() and keeps a reference to emptyState. It then pauses, stops and destroys the activity. It deletes pub1 in a transaction, which presumably would empty the list, and asserts the view stays GONE. I still need to check how the activity queries and observes its list.